The ticket window's code can't be read or maintained. It calls helpers with one-letter or unclear names, such as n.b, e.a.a.f0.i0.c_2.a/b, e.a.a.e.c_2.b and e.a.a.c.b_2. It also reaches the project object through GWDPibook.project, while sibling windows use GWDPibook.projet. We want this window to use the same descriptive bridge names and the single project accessor that the other windows are moving to, with no change in behaviour. It matters because nobody can safely change anchoring, navigation or the waiting-count label while the calls say nothing about what they do.

Today this window does everything through opaque entry points. The left button's click handler calls n.b with the home window and null, then e.a.a.c.b_2.executeActionPredefinie(1, null). Each control's init block sets its anchoring through e.a.a.f0.i0.c_2.a(X0, n) and c_2.b(X0, n), with values of 0, 1 or 2 depending on the control. The waiting-count label gets its value from e.a.a.e.c_2.b(vWD_gsPersonnes_en_attente). getProjet, getEnsemble and the inner getFenetre all go through GWDPibook.project. The code does not say what any of these calls do, and the project field's spelling differs from the projet spelling in the other windows. So the reference is inconsistent across the package at best.

The other windows are being moved onto readable bridge classes: BrowserNavigator, StorageHelper, ExpressionFunctions, FieldBase and others. They reach the project through GWDPibook.instance. This window should follow the same vocabulary so the package agrees with itself. Concretely, n.b becomes BrowserNavigator.activateWindow, keeping the same arguments. The predefined-action call goes to app.action.ActionExecutor with action number 1. The numeric conversion becomes ExpressionFunctions.parseReal. All project lookups go through GWDPibook.instance.

For anchoring, I call setCadrageHorizontal and setCadrageVertical directly from each control rather than through yet another static helper class. The code reads as the control configuring itself, the same way it already calls super.setPositionInitiale and setTailleInitiale. One wrapper name could have replaced c_2, but the a/b pair clearly splits into a horizontal and a vertical setting, and separate names make that plain. I still need to check that these two methods resolve from every control's scope, whether inherited or otherwise, because an unqualified call that does not resolve will break the build.

The arguments have to carry over exactly. Half the controls use (1,1). Several use (1,0), one uses (0,1), the two header labels use (0,0) and (2,0), and one narrow label uses (2,1). A slip in which value goes to which axis would quietly shift a control when the window is resized, and nothing would fail loudly. The button handler must keep its order: activate the home window first, then run predefined action 1. The label assignment must still pass the raw global string through the same conversion before setValeur. The comment above that line still names the old call, and it is worth checking that it stays accurate.

Beyond this file, BrowserNavigator.activateWindow, ActionExecutor.executeActionPredefinie, ExpressionFunctions.parseReal and the instance field on GWDPibook must all exist with matching signatures. The now-unused import of n must be replaced by the BrowserNavigator import. Any remaining references to GWDPibook.project or GWDPibook.projet elsewhere probably have to move to instance at the same time, or the package will not build consistently.

A test should pin down the following. The window compiles against the renamed bridge. getProjet and getEnsemble return the same object as GWDPibook.instance, and getFenetre returns that object's mWD_FEN_Ticket. After the window initialises, each control reports the horizontal and vertical anchoring it had before. Clicking the left button brings up the home window and triggers predefined action 1, in that order. With a numeric string in vWD_gsPersonnes_en_attente, the waiting-count label shows the parsed value just as before.